The date and time picker helpers no longer match the picker library the project now uses. The library creates, sets up and reports dismissal through different entry points, and the date picker no longer offers a way to register a dismiss listener. Both dialogs must keep working as before: open once per tag, seed the current values, report the picked value, and tell the caller when dismissed.

Today the date dialog is built through a static factory named a on CalendarDatePickerDialog, and its dismiss handler DialogUtil$3 is attached through an instance method also named a. The time dialog uses the same pattern on RadialTimePickerDialog, with DialogUtil$5 as its dismiss handler. Against the current library these calls do not line up. The time picker has plain newInstance and setOnDismissListener, so I switch to those and pass the same arguments: hour of day, minute, and true for 24-hour mode.

The date picker is harder because it has no dismiss-listener setter. So DialogUtil$3 becomes a subclass of the dialog that holds the listener and probably reports dismissal by overriding the dialog's own dismiss or cancel hook. I create that subclass directly and then call initialize with DialogUtil$2, the year, the zero-based month and the day. DialogUtil$3 has to change to match. The "date" and "time" tag checks stay as they are. A test should confirm that each dialog shows only once per tag, starts on the given date or time, and calls the listener both when a value is picked and when the dialog is dismissed.